In a video row's popup menu, the "Details" and "artist's videos" items don't do anything. Choosing Details should open a screen with the video's info, related videos and comments. Choosing the artist item should list that channel's videos. Without this, users have no way to reach either view from a video.

Right now VideoMenuClickListener handles the share item and sends every other item to default, which returns false, so R.id.menu_details and R.id.menu_artist_videos are never consumed. For Details I'll add a Utils.openVideoDetails helper, built like openPlaylist. It puts the VideoObject under "object", starts VideoDetailsActivity and uses the same slide transition, so the menu case stays a single call. For the artist item I'll build the intent to VideoByArtistsActivity inline with the "artists" extra and the same transition. The awkward part is the field mapping. The rows show the channel's name from getThumbnailUrl and the title from getChannelName, which is confusing. So I pass getThumbnailUrl as the artist and leave a comment there, so nobody "fixes" it to getChannelName.

Each new case has to return true, and unknown items still have to fall through to false. I'll test this by opening a Top-list row's option menu and triggering menu_details. Then I check that the details screen's title matches the row's title, that the related and comments tabs load and page, and that the info tab shows the same name.